The single-click guard around `LibraryRoomActivity.onClick` builds its join points and reads the method signature through unclear helpers (`hj.e_2`, with methods `F`, `S` and `V`, and `dj.g_2`). They do not match the AspectJ API that `SingleClickAspect`, `JoinPoint` and `ProceedingJoinPoint` already use. The sibling click listeners in the project have the same problem, and some of them use yet another factory. The code is hard to read and depends on types nobody can account for. The click-guard code should use the standard AspectJ runtime and reflection types throughout, and behaviour should stay the same.

Today `onClick` builds its join point with `hj.e_2.F(onClickStaticPart, this, this, view)`. `initAspectPointcuts` creates an `hj.e_2` factory and calls `S(...)` to make the method signature, then `V("method-execution", signature, 288)` to make the static part. `guardSingleClick` casts the signature to `dj.g_2` and reads `getDeclaringType()` from it. The arguments have the same shape as AspectJ's `Factory`: a file name and class, a modifier string, method name, declaring type, parameter types and names, an exceptions string and a return type. So `F`, `S` and `V` probably map to `makeJP`, `makeMethodSig` and `makeSJP`, and `g_2` to `MethodSignature`. What these names stand for is unclear, and the imports rely on packages I would rather not depend on when `org.aspectj.lang` is already imported.

I will call `org.aspectj.runtime.reflect.Factory` directly and import `org.aspectj.lang.reflect.MethodSignature` in place of `dj.g_2`. I will leave every argument as it is: the file name "LibraryRoomActivity.java", the declaring type string, "android.view.View"/"view", "void" and line 288. That keeps the tag the aspect builds from declaring type and method name unchanged. `SeatChildClickListener` and `SeatItemClickListener` (lines 181 and 149) need the same edit. So do `CancelClickListener` and `ConfirmClickListener`, which use a `runtime.JoinPointFactory` and should move to the same `Factory`. Other callers of `hj.e_2` or `dj.g_2` probably exist and still need a look.

There is one edge case. The `(ProceedingJoinPoint) joinPoint` cast only works if `makeJP` returns an implementation that is also a `ProceedingJoinPoint`. I need to confirm that for the AspectJ runtime version in the build. A test should click the same view twice inside the aspect's time window and expect exactly one handler call. It should also check that `getDeclaringType()` resolves to `LibraryRoomActivity`.